When C++ headers are reverse-engineered, destructors and operator overloads lose their distinguishing names. The destructor ~Shape shows up as a plain "Shape", the same name as the constructor, and operator= loses its "operator" part. The model should keep the names as written, so that these members can be recognised and told apart from each other.

The model stores a method's bare name and records what kind of method it is separately, in methodKind or kind. IrModelConverter.toOperation builds "name(p : T) : R" from the name attribute alone. MethodModel.getSignature likewise starts from getName(). So a destructor comes out identical to the constructor, and an operator loses its "operator" word. I could change the importer to keep the full name. But the kind attribute already carries this information, and other code probably relies on the bare name. So I rebuild the displayed name from the kind instead. In toOperation, "destructor" gets "~" and "operator" gets "operator". getSignature gets the "~" prefix so that a constructor and a destructor, both taking no parameters, no longer collide.

The test needs a class with both a constructor and a destructor, plus an operator= that takes a const reference and returns a non-const one. It checks "Shape()", "~Shape()" and "operator=(o : const Shape&) : Shape&". A second class, Line, has only a destructor, which confirms the prefix does not depend on a constructor being present.